The boolean-flag getter overloads across our model classes name their parameter inconsistently and often misleadingly (returnActual, copy, returnNull, avoidDefaultObject, b, and so on). Every one of them means "go through the defaulting getter". Give them one accurate name so callers and readers stop misreading the flag.

In this class, getSourceSubclientId(boolean) and getContentDetails(boolean) take a flag called returnActual. When it is true, they delegate to the no-arg getter. Per the doc comment, for the id that getter stores a null as 0 and returns it. When the flag is false, they return the raw field, which may be null. So "returnActual" says the opposite of what true does. The same pattern repeats across many model classes under a grab bag of names: copy, returnNull, fromConstructor, isJavaClass, avoidDefaultObject, bVxNull, and others. One of their own comments has to warn "despite the parameter name".

I'm renaming the parameter to useDefault everywhere and leaving behaviour untouched. The branch condition stays the same; only the identifier changes. Renaming a parameter doesn't change the method signature for callers, so call sites compile as before. Doc comments that spell out the old parameter name, like the one in CatalogmediaListResp, need their wording updated. No behavioural test is needed. At most, a check that true never yields null and false returns the raw field would pin down the documented contract.